The multi-resource downloader misbehaves when items are added while a batch is already downloading. The total it waits for gets reset to whatever is still queued, so the finished callback can fire too early or never. Extra transfers start beyond the pool size. Items whose files already exist are reported as successful but stay queued. A "local item" is reported as failed but never counted, and the next request is never started, so the batch stalls. Counters and progress also leak into the next batch. Adding work mid-download should extend the current batch cleanly, and each batch should finish once with correct totals.

Today the add path drops invalid items, appends the new ones to pendingRequests and calls download() again. download() walks the queue and stops at the first request whose resource path is missing. It sets downloadStarted there and reports every request before it to onSuccess, but those requests stay in pendingRequests. If something needs downloading, it sets requestSize = pendingRequests.size() and starts up to poolSize transfers by pulling from the head of the queue. If nothing does, it calls onDownloadingFinished directly. Completion is decided in isDownloadCompleted, which fires onDownloadingFinished and resets only m_failedRequests and m_successfulRequests.

The main bug is the second call to download() during a running batch. Transfers already in flight have left the queue, so recomputing requestSize from the queue forgets them, and completion is judged against a total that is too small. The same call also starts another round of up to poolSize transfers, while the callbacks of the running ones are already pulling the next request. That goes past the intended concurrency. Requests reported to onSuccess but left in the queue can later be pulled and handled again.

I want requestSize to accumulate while a batch is running, and I'll take the simplest route the existing shape allows. In download() I record whether a batch was already running before the scan (wasRunning). requestSize then becomes its old value plus the queue size when running, or just the queue size when not. The queue at that moment still holds requests that an earlier call already counted, so the add path subtracts the current pendingRequests.size() from requestSize before appending, but only when downloadStarted is set. When wasRunning is true, the start loop must not start anything new, because the existing callbacks will drain the queue. During the scan, requests already present locally get removed through the iterator as they are reported, so they aren't pulled again. Requests after the first missing one stay queued as before.

The local-item branch of storeItemPath is the stall. It calls onFail and returns without counting the request or pulling the next one, so requestSize is never reached. I'll increment m_failedRequests and then check isDownloadCompleted under the same synchronized block the other branches probably use. If the batch isn't done, I'll pull the next queued request. The branch for items without a resource of this type keeps its current behaviour, and I'll update the doc comment to say exactly that.

Batch state has to reset when a batch ends, or the wasRunning logic breaks on the next add. isDownloadCompleted also needs to clear m_invalidRequests, itemsDownloaded, downloadProgress and downloadStarted. Otherwise a later add would think a batch is still running and subtract from or add to a stale requestSize. The no-download path also reports m_invalidRequests, so it must zero that after firing too. Whether itemsDownloaded and downloadProgress are read anywhere between batches still needs a look, but resetting them at completion should be harmless.

A test should pin down several things. Adding items while transfers run produces exactly one onDownloadingFinished, with failed plus successful counts covering every request. The number of simultaneous transfers never goes above poolSize. A batch containing a local item still finishes. Already-present items get onSuccess once and are not transferred. A second batch started after the first completes reports fresh counts.